When a user follows or unfollows an author, the pager marks that author's posts by working out each post's author id with its own copy of the parsing logic. This can drift from how posts are read elsewhere, so the wrong posts could get the follow flag. It should use the project's single shared rule.

Right now setPostsFollowing loops over act.posts_id up to act.posts_max and works out each post's author id inline. It takes author_id, falls back to author, and lets post_autor.user_id win whenever that object is present. The doc comment says this must match instantiateItem, but keeping a second hand-written copy of that rule means any later change, such as a new field or a different fallback, has to be made twice. If it is missed, follow state lands on the wrong posts. AppUtils.parseAuthorId already exists, so I'll call it on each post and update the comment to point at it rather than copying the rule again.

Before switching, I still need to confirm that parseAuthorId behaves the same as the inline code: author_id first, then author, with post_autor.user_id overriding both. I also need to check what it returns when none of these fields is present, since the inline code gives 0. The rest of the loop stays as it is: comparing against uid, setting is_followed, and the JSONException handling. A test should cover three kinds of post: one with only author, one with author_id, and one with a post_autor object. For each, it should check that is_followed is set only on posts whose resolved id equals uid.